The app still reaches its backend through plain-HTTP addresses. Both the main API base and the app-version lookup use them. The backend is now served over HTTPS, so every request the app makes, including update checks, should use HTTPS. Otherwise requests may fail or be refused.

In the interface, nearly every endpoint constant is built by appending a path to `Url_Base`. `Url_Base` currently uses the http scheme with an explicit `:80` port, so switching that one prefix to https moves the whole family of constants. I also have to drop the `:80`. With https it would point at the wrong port, and leaving it empty lets the default HTTPS port apply. `Url_version` is a separate absolute address on port 7070, so it needs its own scheme change. I keep 7070 there. Whether that server really speaks TLS on that port still needs a check.

The bigger risk is the presenters. `FabucenterPre` and `MainPre` hardcode the same http addresses instead of going through `UrlData`, and probably other classes do too. They would silently keep using plain HTTP. Routing them all through the constants would be cleaner, but it is a wider refactor. For now I update each literal in place and keep their odd double slashes as they are. A test should confirm that `Url_Base` and `Url_version` start with https, and a search of the project should find no remaining http backend strings.